When the target package is installed but has no launcher activity, launchAppMainActivity in PermissionPageJumper crashes with an uncaught NoSuchElementException. The user should instead land on this app's details page, the same fallback already used when starting the activity fails.

Right now launchAppMainActivity looks up the package, queries the launcher activities into resolveinfoList, logs each one, and then calls next() on the list's iterator without any check. If the package has no launcher activity the list is empty, next() throws NoSuchElementException, and nothing here catches it. The doc comment says only a failed start falls back to the details page, so this case currently crashes.

The simplest fix is to check iterator.hasNext() before calling next(). When it returns false, I call openAppDetailSettings() and return, which reuses the existing fallback. I prefer this to wrapping next() in a catch, because an empty list is an expected case and not an exception. The missing-package path still returns silently, and the null check on resolveinfo stays as it is. The doc comment needs updating to mention this fallback. A test should resolve a package with no launcher activities and assert that the details settings page opens and nothing is thrown.